When a session is recording audio and the user presses back, the confirmation dialog appears. Choosing "No" resumes the session but leaves the microphone recorder stopped, so the rest of the session records no sound. Answering "No" should resume recording too.

Today the "No" branch of the back-press exit dialog in SessionActivity calls sessionController.startActivity(true), and only when runningBeforeBackPressed is set. The recorder is paused while the dialog is open. startActivity apparently restarts the session logic but not the audio recorder, so the session shows as running while the microphone stays off. The activity's own start(true) path is probably what starts both. I'll call that instead of adding a separate recorder restart in the dialog handler, so resuming goes through one code path. I'll keep the runningBeforeBackPressed guard so a session that was already paused stays paused.

The existing test launches without the mic, so it can't catch this. I'll switch it to launchWithMicOn. It should assert that the recorder is not running while the dialog is open. After "No", it should assert that both the controller and the recorder are running again. The rest of the exit-and-rate flow stays as it is.